The report exchange screen shows how many points the user has left, but nothing checks that this line survives the screen being made again, for example on rotation. If the points vanished or reset after a turn, the user would be misled about what they can afford. The need is a test confirming that after the exchange screen is recreated from a scanned report, the "points left" line still shows the same amount.

The existing tests in ReportScanTest drive the scan flow. A helper, scanReport(), scans a report's code on the scan screen and returns the Intent that opens the exchange screen. Another test checks that the scan sends one PUT to the qrCode endpoint with id "17". Nothing covers what the exchange screen displays, and in particular nothing covers its state across recreation. The points figure probably comes from the fake server's response, so it is likely fetched or passed in rather than fixed in the layout. That is why a recreate could lose it, for example if it is only set in a one-off callback and never restored.

I plan to reuse scanReport() so the screen opens exactly as it would after a real scan. I will build ReportExchangePDFActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call recreate(), which goes through the real destroy, save and restore path rather than faking a configuration change. The test reads tv_own_points through the balance module's R. It asserts the text "您当前有120积分" once before recreate() and once after. After recreating, I must take screen.get() again, because the activity is a new instance. This needs imports for TextView, the balance R and ActivityController. No production code changes for this. If the assertion after recreation fails, that shows where the screen needs a fix.